The list adapters give their row views and helpers names that say nothing about what they are. In the current-training adapter, the holder's two separator views are called VV1 and VVb. The click handler's local is list_item. The method that reports a student as a no-show is just api. The response fields are read into error and erroInfo. Anyone reading the code has to trace layouts and server calls to learn what each piece does. I want these renamed after their roles, consistently across the similar adapters, with no change in behaviour, so the code is easier to read and maintain.

CurrentAdapter's ViewHolder has two View fields, VV1 and VVb. They are bound to R.id.vv1 and R.id.vvb. The bind logic shows VVb only on the last row (position == mList.size() - 1) and VV1 on every other row. Both are set on every bind because rows are recycled. Going by that usage, VV1 acts as the top line on normal rows and VVb as the bottom line that closes the list. The click handler casts the tag to a PeiXun named list_item and opens showAlert only when train_status is -1. Confirming the dialog calls api(item). That method posts the encoded usertraininfo_id to the student_sy endpoint. It reads resultCode into an int named error and resultInfo into erroInfo. On a zero code it marks the item and calls notifyDataSetChanged, and it always toasts the info text.

None of this is broken. The problem is that the names hide the intent. "api" says nothing about what the call does. The dialog and the comment "成功则标记为已爽约" make clear it marks the student as a no-show, so I'll call it markNoShow. "error" holds a code where zero means success, which reads backwards. Naming it resultCode, and the message resultInfo, matches the JSON keys and removes the misspelling. list_item becomes item, which is what it is. The holder fields become mTopLine and mBottomLine, following the m-prefix the other holder fields already use (mLayout1 through mLayout4, mTvDay).

I'm renaming only the Java identifiers, not the layout ids such as vv1 and vvb. Changing the ids would also mean editing the XML and any other code that uses those ids, which is more work and more risk for no gain in behaviour. I also drop the (View) cast on findViewById for the bottom line, since the field is a plain View and the cast is redundant. The same VV1/VVb pattern appears in DateExamAdapter, AddStuClassAdapter and ListAdapter, so I rename those to mTopLine/mBottomLine as well. That way one name means the same thing everywhere. DetailStuAdapter uses BView and LinView for the bottom line and divider, plus mXG for the switch-subject button, so those become mBottomLine, mDivider and mSwitchSubject.

Behaviour has to stay the same. That means the last-row visibility swap, the train_status == -1 guard, and the toast_nohttp fallback when getInteger returns null and unboxing throws into the catch. It also means the mutation of the shared mList object, which stops the dialog from reopening on the same row. The null-unboxing path depends on resultCode still being a primitive int. I keep it as int, not Integer, so a missing code still lands in the catch as the comment describes.

The ViewHolder classes are inner classes, and api is private. So the renames should stay inside each file. The one thing to check is whether anything outside references those holder fields or method names. Reflection or other adapters sharing a holder would be the likely cases, but that is unlikely. The comments that mention VV1/VVb and BView/LinView need updating so they don't refer to names that no longer exist.

For tests, a row test should check that the last position shows the bottom line and hides the top line, and that the reverse holds for the other positions, including after recycling a view. On the network path, a response with resultCode 0 should mark the item and refresh the list. A non-zero code should only toast resultInfo. A response missing resultCode should show toast_nohttp.